In BatteryStatusHolder, the parameter of startChargeAnimation is named valueStart. That reads like the starting point of an animation, but the method compares it to lastPercent and stores it there. It is the battery percentage. The name should say so, so readers of the skip-if-unchanged check understand it without guessing.

Right now startChargeAnimation(int valueStart) returns early when valueStart equals lastPercent. That keeps the running wave animation alive across repeated updates at the same level. After starting a new one, it records valueStart into lastPercent. So the argument is the battery level that gets compared and remembered, not a starting value for an animator. That is how it is used at both places I can see, and the parameter is named for something it isn't. I'm renaming it to percent so it matches lastPercent and the comments around it. The same kind of naming cleanup is happening in the battery temperature activity.

This is a rename only. The equality check and the point after starting where lastPercent is recorded stay the same. Java call sites pass the argument by position, so no caller has to change. I still need to check that no other local called percent sits in that method's scope, so the rename doesn't shadow or clash with it. No new test is needed. An existing check should still show that calling the method twice with the same level does not restart the animation.